The webview delegate in ActivityLambda casts boundary objects through an in-house BoundaryCast helper. This duplicates the standard Chromium support-library boundary reflection utility. The results of createWebView and getStatics should be produced the standard way, so the project stops depending on its own boundary package.

Today createWebView and getStatics take what the wrapped WebViewProviderFactoryBoundaryInterface returns, either a created webview or its statics. They hand that to BoundaryCast.cast along with the target interface class, WebViewProviderBoundaryInterface or StaticsBoundaryInterface. BoundaryCast lives in a local boundary package. The Chromium support_lib_boundary utility BoundaryInterfaceReflectionUtil.castToSuppLibClass takes the same pair of arguments: the class first, then the object. So I can swap the call and the import and leave the argument order and the cast of target unchanged. This mirrors a wider move elsewhere from local helpers to library ones, such as Checks now aliasing Guava's Preconditions.

It is still worth checking that castToSuppLibClass treats a null object the same way BoundaryCast did. Other callers of BoundaryCast need a look before that package can go. A test should confirm that both methods return proxies implementing the requested interface that forward to the provider's objects.